Managers in the app are reached through getter-style top-level functions, such as getUserManager() and getServicesManager(). Inside the manager package they are now exposed as plain top-level values instead. The account screen still uses the old function calls, so it no longer lines up with that package and needs to move to the new access style. Its behaviour should not change: the same user info fetch on resume, the same success and error handling for recommended products, and the same list contents built from the current user.

On resume the account fragment calls getUserManager().fetchUserInfo() and then fetches recommended products. The product callback reports through getServicesManager().commonSuccess on an HTTP 200 with a body, and through commonError on failure. The list setup reads getUserManager().currentUser to build the AccountDetail row, followed by the product list row. The manager package is moving to property-style access, with servicesManager and userManager as top-level values, so these imports and calls have to follow. Other screens are making the same switch: checkout, search and search results.

For the current user I plan to call userManager.getCurrentUser() rather than a currentUser property. That implies the user manager now exposes an explicit getter, probably a Java-style class or a non-property method. I still need to check its exact signature and nullability so that AccountDetail(user) keeps compiling with the same type. The only visible change is the call form. The response checks, the order of the rows and the use of a fresh Items list all stay exactly as they are.

The comment above the list setup still says the user comes from whatever getUserManager holds. I should probably reword it, since that name will no longer exist. A compile of the whole project is the real check that no getXxxManager call sites remain. A simple test should pin down that the list holds an AccountDetail with the current user followed by the recommended-product list, and that onResume still triggers fetchUserInfo.